The widget providers call several calendar helpers in receiver form, such as `context.applyLanguageSetting()`, and import them by name from the util package. Those helpers exist only as companion functions on `CalendarUtils`, so the widgets do not compile. The receiver-form calls should resolve and behave exactly like the existing helpers.

This file already offers one receiver form: `Calendar.clearTimeOfDay()` forwards to `CalendarUtils.clearTime`. The other helpers the widgets now call as receivers exist only on the `CalendarUtils` companion and take the target as their first argument. These are the language setting, the Japan-locale check, clearing seconds and millis, and the RemoteViews tint, background and styled-text setters. So `context.applyLanguageSetting()`, `context.isJapanLocale()` and the RemoteViews setters have nothing to bind to. I'll add one-line extensions next to `clearTimeOfDay` that only forward to the companion. I won't move the bodies, because other code still calls the companion directly, for example `CalendarUtils.setRemoteBackgroundColor(rv, …)` in the month widget.

The styled-text form gets a `textStyle` default of 0. I need to confirm that matches the companion's default. `setRemoteEventTitle` is imported straight from the companion, so it needs no receiver form here. I should also confirm this file's package matches the `app.calendar.util` imports the widgets use. A test should check that each extension gives the same result as the companion call, for example that `clearSecondsAndMillis` zeroes those fields on the same `Calendar` instance.